The composable lambdas that draw our count-based button labels (retry failed, download videos, remove) call the runtime's composer through short names like A() and P(). Nobody reading the code can tell that these mean "is composition skipping" and "skip to the end of this group" without checking elsewhere. The same pattern repeats in many other label and item lambdas. I want these call sites to use the composer's real, descriptive method names, with the explanatory comments updated to match. Behavior must not change: every label should still render or skip exactly as it does today.

In this class, each switch case unpacks the composer and the changed flags. It renders its label unless two things hold: (changed & 17) equals 16, and composer.A() returns true. When both hold, it calls composer.P() and breaks. There are three branches. The first builds the cached Movie icon and shows the retry_failed_count string. The second shows the download_videos_button plural, passing i as both count and format argument. The default shows remove_count. The logic is fine. The trouble is that A() and P() hide what they mean, and the comment in the first case repeats "composer.A()". A reader then has to guess that this is the standard skip check.

My fix is to call the composer through its descriptive names: getSkipping() for the check and skipToGroupEnd() for the early exit. I'll fix the comment wording too. I won't add wrapper helpers on our side, such as a local "shouldSkip" function. That would add another indirection across every lambda instead of removing one. The masks, the comparison against 16, the break structure and the TextKt.b arguments all stay exactly as they are. Only the method names on Composer change.

This can't be done in one file alone. The same A()/P() pair appears in the other label and item lambdas. Those include StorageHeaderItem, PlaybackButtonLabel, ChoiceConfirmLabel, EnabledLabel, which uses mask 3 against 2, and MediaCardBody. Several of these also read composition locals through composer.l(...), which should become consume(...) at the same time so the vocabulary stays consistent. I still need to check that the Composer type we compile against really exposes getSkipping, skipToGroupEnd and consume. It probably does, but the rename only works if those names resolve. I also need to search for any other uses of the short names.

For testing, the key point is that nothing changes in behavior. A composition test should show that each label's text still appears for a given count. With unchanged inputs, each lambda should skip, and its content must not be re-invoked. Flags whose masked value differs from 16 must always render. The download case should still show the pluralized count for both one and several items.